The audio playback service sends its in-app status broadcasts through a class and methods with unclear, meaningless names. Nobody can tell what those calls do without digging. These messages report playback state and network errors. They should go through the standard AndroidX local broadcast API, with the same behaviour, so the code is readable and maintainable.

Today `AudioPlayService` imports `b.l.a.a_2` and sends intents with `a_2.b(context).d(intent)` in three places. One is in the action handling, just after `mediaManager.updatePlayButton` and before the "action_next" case. Another is in the network check, which puts "Network not connected! Please check your network." in `errorMessage` and then returns false. The third sends `intent` from the service itself at the end of a method. From how these calls are used, `b` is probably a per-context singleton accessor and `d` a send. So I map them to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, keeping the same context argument and intent at each site. I'm not wrapping them in a helper, because a direct one-to-one swap keeps the behaviour easy to check.

The same pattern appears in `AudioPlayer`, `SpeakPlayService`, `BroadcastManager`, `CatalogAdapter`, `MediaNotificationManager` and `NotesActivity`, so those move over together. The AndroidX localbroadcastmanager dependency has to be on the build path. Wherever receivers are registered still needs a look: a sender on the real manager only reaches receivers registered on that same instance. A test should register a local receiver and check that the network-failure path delivers the `errorMessage` extra and returns false, and that the playback broadcasts still arrive.